In the margin fragment, the buy and sell order-book lists pass the trade direction to afterClickTenMarket as bare "1" and "2" strings. That is hard to read and can drift from the values the rest of the trading code uses. Both click handlers should use the project's shared buy/sell direction values, with no change in behaviour.

Two adapters in MarginStandaloneFragment, pankouMarginInAdapter for layout_contract_margin_rv_buymarket and pankouMarginOutAdapter for layout_contract_margin_rv_salemarket, get the same callback. It takes isBuy and a price, then calls afterClickTenMarket with "1" for a buy or "2" for a sell. The literals say nothing about their meaning, and if the code's direction encoding ever changed, these two places would go stale without any warning.

The file already imports beans from com.drateren.beans. The shared Constants class there probably defines TRADE_BUYSALE_BUY and TRADE_BUYSALE_SALE, so I'll import it and use those values in both callbacks rather than add a local pair in the fragment. I still need to check that they really equal "1" and "2" and are Strings, so afterClickTenMarket keeps its signature and acts the same. No other file needs changes. A test should confirm that tapping a price in each list still sends the same price and direction value as before.